Null-parameter checks across the app go through several different helpers, such as NullCheck, NullChecks, Checks and an unclear S4.j_2.e call. That makes the code inconsistent and harder to read and maintain. The app should use one standard Kotlin runtime null-check everywhere, with the same behaviour as now.

In AdsInitListener, onInitializationComplete checks initializationStatus with NullCheck.checkParameter from jvmsupport before it sends ClearSelectionEvent to the ConvertViewModel. Other classes use intrinsics.NullChecks, internal.Checks or S4.j_2.e for the same job, and some also use areEqual. Each helper probably just rejects a null argument and names the parameter, so keeping several of them adds nothing. I'm switching every call to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) so the app has one source of truth. I'm not adding yet another local helper.

Here I only change the import and the call in onInitializationComplete. The parameter name string "initializationStatus" stays the same, and so does the event dispatch. I'll make the same swap in ConvertViewModel, MainUiState, AddImageList, ArrayUtils, InnerPaddingLambda, FileExistenceChecker, AdShowPreferences and LazyColumnBuilder. After that I need to check whether the old helper classes are still referenced anywhere. A test should pin down that a null argument still throws, that the message names the parameter, and that a non-null status still clears the selection.